The test host can drive taps and screens, but anything that reaches the app from the device or from outside has to be faked by hand in each test. That covers a location fix, a bound service, a barcode read, a document chosen in the picker, a tap on a map placemark, paging a list, a deep link and a push notification. Tests copy Robolectric setup, reach into service fields and keep their own map math. The host should offer these as single steps, so a test reads like what a user or the phone does and stays correct when the app changes.

Today the host covers tapping, finding views and settling the looper, and it stops there. The location tests each enable the GPS provider on the shadow LocationManager, and the map one also grants the permission. They build ForegroundLocationService with Robolectric.buildService and register its onBind result through setComponentNameAndServiceForBindServiceForIntent, because Robolectric alone hands the app a null binding. Then they call service.locationCallback.onLocationResult directly. The feedback test takes one request from getNextStartedActivityForResult and calls receiveResult itself. The pharmacies helper keeps its own Web Mercator projection to tap placemarks. Each of these is the device's job, not the test's, and the copies drift apart.

I want the host to own "the device's own parts". For binding I read the package's declared services from the PackageManager with GET_SERVICES and skip any whose name is not under the app's package, since those belong to a library. Each remaining service is created once and its binder registered for its explicit intent, and I keep the instances in a map by class so tests can still fetch one through service(type). That is more general than hardcoding ForegroundLocationService. It also fits the manifest the same way Android does. The map is a LinkedHashMap so the order in which services are told about things stays stable.

For a location fix I simulate it on the LocationManager, with accuracy, time and elapsed-realtime set so code that checks staleness accepts it. I also hand it to the fused provider's callbacks. I don't name the locationCallback field. Instead I walk each service class up to Service and call every non-null LocationCallback field, which is roughly what Play services would do with what the service registered. If nothing is bound per getBoundServiceConnections, the fix goes only to the LocationManager and I say so in the returned string rather than throwing. Because the host builds the fix itself, the location test can no longer assert identity of the fix object. It should assert the latitude that came through.

Barcode scanning reaches the ZXingScannerView's private mResultHandler. It fails loudly if that is null (the reader is not running) or if no reader is shown. A 13-digit code is sent as EAN_13 and anything else as CODE_128. The picker skips started-for-result intents until it finds OPEN_DOCUMENT, GET_CONTENT or PICK. It answers RESULT_OK with the URI and a read-grant flag, and returns the request intent so the feedback test can still check its action. Placemark moves into the host unchanged, but it finds the MapView by type instead of by R.id, because the host doesn't know the app's ids. Scroll handles ViewPager2, ViewPager and RecyclerView (to the last row and then past it, along the layout manager's axis so paging triggers), then any view that scrolls vertically or horizontally, and throws otherwise.

Links and pushes go through the manifest as well. A link resolves a BROWSABLE VIEW intent restricted to the app's package, sets the class and NEW_TASK, and starts it. A push resolves the MESSAGING_EVENT service and reuses a bound instance if there is one. It builds the RemoteMessage data with the gcm.n keys so the notification part is recognised. It diffs the NotificationManager's notifications before and after by identity and opens the new one by sending its contentIntent. openNotification throws if the notification has no intent. Both return a short description rather than asserting, so tests decide what counts.

The location, city, pharmacies and feedback tests then shrink to calls on the host and drop the Robolectric imports they no longer use. A test should pin down that after bindOwnServices and a fix, the map centres on those coordinates at zoom 14 and the service's last location carries them. It should also show that the nearest city is requested from the server, and that the picker answer still reports ACTION_OPEN_DOCUMENT.